The main-thread task dispatcher no longer matches the classes it drives. It still casts to a nested folder-data observer and reaches through it for a status view. It calls a left-menu selection method and sets a comments-locked field on the dialog, then posts an older UI runnable type. None of these agree with the current fragment, menu, dialog and runnable APIs. The dispatcher should build again and keep its current behaviour for every opcode.

TaskDispatcher switches on an opcode and casts its two arguments. For opcode 0 it treats the first argument as a FolderListFragment.FolderDataObserver and writes the status string through observer.this$0.statusView. The fragment now exposes a public instructionMessageView TextView, and its setup already initialises that view to an empty string. So callers probably pass the fragment itself, and the status text should go into instructionMessageView. I need to check every place that posts opcode 0 so that it passes the fragment and not an observer. Otherwise the cast will fail at runtime.

Opcode 1 should call setMenuItemChecked(kind, true) on the left menu fragment instead of selectMenuItemForKind. The metadata branch keeps its logic as it is. The flag becomes false only when getCommentsLocked() returns exactly "false". Null metadata, a null flag or any other value sets it to true. Only the unlocked case posts the opcode-6 follow-up. What changes there is that the result goes into the dialog's feedbackDisabled field, and DispatchingRunnable replaces UiTaskDispatcher. I am renaming to match the other classes and not adding adapters, because the rest of the code is moving to these names too, as the FileListFragment-to-FolderListFragment switch shows.

Tests should pin down three things. Opcode 0 sets instructionMessageView's text. Opcode 1 checks the given kind. The metadata case sets feedbackDisabled to false and posts opcode 6 only for the exact "false" value. For null or any other value it sets the flag to true and posts nothing.